The evaluation report's card model uses field names that have nothing to do with what the fields hold. Its fields are called duration, stability, average, speed, mode, section and progress. In fact they hold a card type, a string resource for the card name, selected and greyed background resources, selected and greyed icon resources, and a score. Anyone reading the card observer, the tab adapter or the report fragment has to rely on comments to know what each value means. Mistakes are easy to make there. The fields should be named for what they mean, and the card behaviour must stay exactly the same.

Right now the card observer in this file pulls unrelated-looking fields out of focusRecordModel. For a selected card, average goes to the background, mode to the icon, stability to the name text, and progress is printed through String.valueOf as the score. For an unselected card, speed goes to the background and section to the icon, the name comes from stability again, and the score view is hidden with 8 (View.GONE). The inline comment even has to explain that "average and speed hold background resource ids". The names don't say what the values are, and that is the whole problem.

I'll rename the fields in the model itself rather than adding accessor methods or more comments. That fixes every reader at once, and the compiler will flag each stale use. The new names are cardType, cardName, backgroundRes, greyBackgroundRes, iconRes, greyIconRes and score. Both constructors take their parameters in the same order as before, only renamed. The default-argument constructor keeps its mask bits (64, 128, 256, 512), with 128 now described as zeroing score. writeToParcel keeps the same write order, so the parcel layout should not change. I still need to check the model's reading side, its Creator or parcel constructor, to make sure it stays in step. Other users need updating too: CardTabsAdapter passes cardName to getString, and CourseEvaluationReportFragment switches on cardType for modes 0, 1 and 2. Any other place that reads these fields will fail to compile until it is fixed, which is the point.

In the observer, I map average to backgroundRes, mode to iconRes, stability to cardName, progress to score, speed to greyBackgroundRes and section to greyIconRes. The text color, click listener and hiding logic stay as they are. The existing comments still use the old names and could be refreshed as well.

A test should pin down behaviour: a selected card shows backgroundRes, iconRes, cardName and the score text. An unselected card shows greyBackgroundRes and greyIconRes, and its score view is GONE. A parcel round trip should preserve all fields.